Several test classes each define their own private helper that clicks a view and then idles the main looper, so ButterKnife's click debouncing resets before the next click. We want one shared helper that every test can use, so the copies stop drifting apart.

Right now RoutingTest has a private click(Activity, int) and MainScreensTest has one taking a FragmentActivity and an id. DreamJokeTest has a click(View). All of them call performClick and then idle the main looper through shadowOf. One spot in MainScreensTest, the wheel dialog's yes button, repeats that pair inline. All three classes extend AppTestBase, which already has a looper-idling wait helper. So the base class is the natural home: I'll add public static click(View) and click(Activity, int), with the second one delegating to the first. Using Activity covers the FragmentActivity callers.

Once that's in, I'll delete the private copies and the Looper imports that are no longer used. The inline dialog click in MainScreensTest becomes a call to click(View). The idle after each click has to stay. Without it, ButterKnife's debouncing would swallow the next click, probably making a test's second click silently do nothing. The existing routing and screen tests exercise this path, so they should still pass unchanged.